The main screen's tab content only hands the screens an object that can open links. The timer, tasks, stats and settings screens need more than that. Picking a task from the list, adding a task from the keyboard's Done key, and ending a phase once its time is up all have to reach the app's timer logic, and today they cannot. The tabs should get one shared set of timer actions, still including opening a URL, so every screen can drive the timer the same way. The tabs should look and behave as they do now.

StateContentLambda keeps a UrlOpener in its handler field and takes one in its constructor. When it runs, it switches on the tab ordinal and passes that opener, with the settings, the FocusData, the formatter, today's date and the modifier, to the screen for that tab. Ordinal 0 is the timer, 1 the tasks, 2 the stats, and 3 the settings, which also gets onDone and two remembered callbacks. The opener can only open a URL. Nothing in this lambda can select a task or finish a running phase, even though the tasks screen and the timer effect need to.

I am widening that dependency to TimerActions and not adding a second parameter beside the opener. TimerActions still has openUrl, so CardContentLambda's about card can keep building its openUrl reference, now on TimerActions.class. It also has selectTask and finishPhase, which the task picker and the end-of-phase effect call. One object keeps the constructor the same size and matches how the lambda already passes a single handler everywhere. I keep the parameter and local name urlOpener for now, which is a bit misleading but limits churn. The screen entry points change too: tasks, stats and settings become TasksScreen, StatsScreen and SettingsScreen. The timer branch calls ScreensKt.setIntState with the same arguments timerScreen took; that name is unclear and I should confirm it is the timer screen. The group keys, composer.p(false) calls and the Number cast on duration stay the same.

Everything that builds StateContentLambda or CardContentLambda has to pass TimerActions. The recompose lambdas for settings, stats and tasks need the new type and names. The about and checked views in CardContentLambda change as well, and CheckedView now reads formatter.isArabic where checkboxRow read formatter.locale. The part that supplies the handler still needs a look.

A test should render each ordinal and confirm the right screen receives the same actions object. Picking a task should call selectTask and close the picker. A running timer whose now value has reached endAt should call finishPhase exactly once, and a timer that has not reached endAt should not.